Achievement unlocks on the home screen can fire more than once. When progress updates arrive quickly, the same achievement is unlocked, logged and shown again before the earlier unlock has been saved. Each achievement should be unlocked, logged and shown exactly once.

Right now HomeViewModel dedupes on lastAchievementKey, so identical inputs are not evaluated twice. When progress changes, though, the key changes and AchievementEvaluator.evaluate runs again on a user whose unlock writes have probably not landed yet. It returns the same ids again, and they go on to be resolved, unlocked and shown a second time. I'll keep a per-view-model set of ids already unlocked and filter the evaluator output through it before the isEmpty early return. A set add is enough because it both checks and records in one step. I won't wait for persistence, because that couples the fix to write timing.

One edge case: an id goes into the set even if the later unlock fails. That is probably acceptable for one session. There is also a risk that the state collector overwrites newlyUnlockedAchievements and streakMilestoneToShow with stale values. I'll make it keep those from the current state. A test should feed two quick progress changes and assert that one unlock and one dialog occur.